The response handlers across the job, lead, visit, expense, help and menu screens test MessageCode against the bare numbers 191 and 201. Nothing in the code says what these numbers mean, and the same pair is repeated in many places. Give these success codes meaningful names that every screen shares, so readers understand the checks and any later change happens in one place.

Today FragmentJobPart5's response handler reads MessageCode and only goes into the Data array when the code is 191 or 201. From there it reads Status from the first element, and any other code just shows the top-level Message. FragmentServiceLead, FragmentCourtesyVisit, FragmentExpenseApplication, FragmentHelp, FragmentJobPart1, FragmentSalesLead and FragmentMenu (in two places) repeat the same literal pair. The comments explain the branching, but the numbers themselves say nothing. I'll refer to them through StatusCode in com.galretix.util.netwrok, as PARTIAL_INSERTED for 191 and CREATED for 201, and import that in each fragment. The package name is spelled unusually, so the import has to match it exactly.

This is a pure rename, so behaviour must not change. The constants must hold exactly 191 and 201, and the or-condition stays as it is. I'll leave the local comments that still cite the numbers, since they now match the names. Further files probably compare against the same pair and still need a look. A small test could assert that PARTIAL_INSERTED is 191 and CREATED is 201.